The swipe-to-reveal row misbehaves in three ways. If the row isn't at the left or top edge of its parent, the content and menu are placed wrong. If a drag is cancelled (for example, the parent list takes over scrolling), the row is left half-open. And when an open row is detached (scrolled away or recycled), it stays marked open, so it comes back wrongly. Each case should end with the row cleanly open or closed.

In onLayout the children are laid out using the raw r and b. Those are coordinates in the parent, but children have to be placed in the view's own space. So a nonzero l gives the content a width of r rather than r - l and pushes the menu out to x = r, and a nonzero t gives it a height of b rather than b - t. It only looks right when the row sits at the origin. I'll lay the content out at 0,0 with size r - l by b - t, and start the menu at r - l, spanning menuWidth. The comment about where the menu starts needs the same fix.

In onTouchEvent only ACTION_UP snaps the row open or closed, so a cancelled gesture leaves scrollX somewhere in between. I'll handle ACTION_CANCEL the same way: open if scrollX > menuWidth / 2, otherwise close. For detach, I'll override onDetachedFromWindow. If this view is the one held in openedSlideLayout, it clears that reference, aborts the scroller and closes without animation through closeMenuS. A plain animated close wouldn't help once the view is off the window. I still need to check that closeMenuS really resets scrollX right away. Tests should cover a row laid out with nonzero l and t, a cancel at about 60% and at about 40% of menuWidth, and detaching an open row.